Times in lists such as the news list drop the leading zero on minutes, so a notice sent at ten o'clock shows "10:0" and 09:05 shows "9:5". Every branch of the time formatter should print minutes as two digits. This covers today, yesterday/tomorrow, weekday, month/day and the different-year case. Hours should stay as they are.

The home screen tests should also cover more than they do today. They should check the pending-request badges on the two request tiles. They should check that the help and about web pages put their title in the header, and they should capture screenshots of those pages.

The formatter in TimeUtil builds every string with plain %d for minutes. It does this in the same-day branch ("%d:%d"), the yesterday/tomorrow branch, the weekday branch, the month/day branch and the different-year branch. A comment even notes that 09:05 prints as "9:5". So anything sent at ten o'clock reads as "10:0" in the news list. The hour is fine unpadded; it is only the minute field that needs two digits.

The simplest fix is to keep String.format and change each minute specifier to %02d while leaving hours as %d. I could pull the formatting into one shared pattern or switch to a date formatter. But the branches differ in their prefixes (year, "明天"/"昨天", the week name, month/day) and in their separators. Touching only the minute specifier keeps each branch's layout exactly as it is now. I drop the comment about unpadded minutes, because it stops being true. There are five format calls, and I have to catch all of them, including the different-year one, or the bug survives in the rarer cases.

In the news test I pin this down through the newest item. Besides its title "关于调整考勤时间的通知", its tv_read_time should read "10:00". That probably depends on the stored notice being stamped at ten o'clock today, so it lands in the same-day branch. It is still worth a look that the fixture really gives that time.

On the home test, the WDSQ and SPGL tiles carry a badge drawn over the icon. The badge view sits as the second child of the icon's parent. It does not expose its text as a TextView, so the test reads its private "text" field by reflection. The expected value comes from the fake server's store rather than a hard-coded number. I count, for each tile separately, flows where applicant_id or approver_id respectively is "1" and status is "0". The badge text should then be null for zero, the number itself up to 99, and "99+" above that. This way the assertion tracks the fixture if its flows change.

For the help and about pages, the shadow WebView only records the loaded URL. It never calls back into the clients, so the header title would never be set during the test. I reproduce what a real WebView does with that page. I call onReceivedTitle on the chrome client with the page's title, then onPageFinished on the view client. After that I assert that the HeaderView's tvTitle shows the same title, and I take a screenshot of each page. I still fetch the HTML once and check its <title>, so the title I feed in matches what the server actually serves.

Finally, I move the Me screen's screenshot from h3 to the start of h4. h3 then stays about profile fields and the photo, and h4 captures the screen it is about to click through. The screenshot is taken right after the Me screen is opened, before any link is clicked.